The IdiomActivity screen sets up its status and navigation bars by calling ImmersionBar methods through unreadable, non-ASCII method names. These are not the library's public API names, so the code is hard to read and probably does not resolve against the real library. The setup should use the library's documented methods so the bars behave correctly and the code can be maintained.

Right now initActivity gets an ImmersionBar for the activity and calls a chain of methods whose names are unclear glyph strings. From the arguments and order, they seem to map to the library's usual calls. The first takes the activity and returns the bar. Next come a no-argument call, one that takes the toolbar, two boolean calls, and a final no-argument call. The booleans are true unless uiMode equals 33, which other activities comment as night mode with the normal UI type. I'll rename these to with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. That matches the same setup in FolderCleanActivity, JsonFormatActivity, IdCardActivity and the other activities, which get the same treatment.

I'm keeping the verbose b and c flag logic as it is, so behaviour is unchanged apart from the names. Collapsing it to uiMode != 33 like FolderCleanActivity and JsonFormatActivity would be tidier, but it isn't needed. Exact comparison with 33 misses other night-mode uiMode combinations, but I'm not changing that here. A check should confirm the file compiles against the real ImmersionBar and that dark font and icons turn off only when uiMode is 33.